The composable singleton holders for the search screen, and the sibling holders for the other screens, build each `ComposableLambdaImpl` with the lambda instance first, then `false`, then the integer key. That order does not match the constructor, which takes the key first and the lambda body last, so these holders are wrong and cannot be used as they stand. Each field should be built with the argument order the constructor expects, keeping the same key, the same tracked flag and the same lambda instance. Keys must stay exactly as they are, because Compose uses them for group identity.

Every field in this object, `lambda_1` to `lambda_8`, builds a `ComposableLambdaImpl` from three values: a lambda instance taken from one of the two holder classes (`ComposableSingletons$SearchScreenKt$lambda_1$1` or `...$lambda_6$1`), the literal `false`, and a distinct integer such as 148972935. As far as I can tell, the runtime constructor takes `(key: Int, tracked: Boolean, block)`. The code passes the block where the key belongs and the key where the block belongs. The Int and the object cannot swap places through the types, so the fault sits at the call sites and not in the values.

The fix is to move the integer to the front and the instance to the end, leaving the middle `false` where it is. I won't add a factory helper or named arguments, because every other singleton holder uses the same plain positional constructor call. The QR scanner, security verification, saved messages, scheduled messages and register screen holders all have the same fault and need the same reordering. There are probably more holders elsewhere that still need a look, so I'll search for every `ComposableLambdaImpl(` call that starts with a holder reference rather than an integer.

The main risk is mixing things up while reordering. Each key has to stay with its own instance. The instances are shared between screens in ways that don't follow field order. `lambda_8` here takes `INSTANCE$12` of the `lambda_6$1` holder, while `$13` of that same holder goes to the security verification screen. The scheduled messages screen's `lambda_9` takes `INSTANCE$1` of this screen's `lambda_1$1` holder, not the unsuffixed `INSTANCE`. I'll move only the position of each argument and leave every suffix and every key literal as it is, keeping the doc comments about those mappings accurate. A wrong key would not fail loudly. It would only cause recomposition to misidentify groups.

A test should build each holder and check, for every field, that its key equals the expected integer and that its block is the expected holder instance, including the odd cases `INSTANCE$12` and `INSTANCE$1`. It should also confirm that `tracked` is still false, and that no two fields in one object share a key.